The front screen's title-refresh code still uses the old generated binding for the front activity, including its old title view name and the old refresh call. The rest of the app now uses hand-written bindings and renamed views. The title update should compile and work against the current front screen, so the title and its (PRO) suffix keep showing correctly.

Right now TitleUpdateCoroutine takes activity.binding as an ActivityFrontBinding from the databinding package. It builds the app name with "(Unofficial)" removed and trimmed. It adds " (PRO)" when AppState.isPurchased or AppState.isNightMode is true, writes the result to titleView, and then calls activity.refreshTitles(). The front activity's binding is moving to FrontActivityBinding in ui.binding. Its title field is now titleTV, probably matching the other new bindings, and the activity's refresh entry point is refreshUi(). So this class no longer lines up with the activity. The smallest fix is to swap the import and type, the field name and the call. The title logic stays exactly as it is, because this is only a rename.

RestoreCleanupCoroutine already uses the same binding and title-field rename. That class only checks isPurchased, not night mode, and I'm leaving that difference alone here. I still need to confirm that FrontActivity exposes binding as FrontActivityBinding and defines refreshUi(). A test should pin down that titleTV shows the trimmed name, with "(PRO)" when the app is purchased or in night mode and without it otherwise.